When the bill-detail response can't be parsed into a BillDetail, the caller's callback never hears anything: neither success nor error fires. The screen is left waiting with no signal. A failed parse should be reported to the caller as an error so the UI can react.

Right now the handler's writeXml parses the response with XmlUtils.parseElement under "BillingAccountDetailsResponse". It calls onBillDetailLoaded only when both the callback and the parsed detail are non-null. When parsing yields null, the method returns silently, and the existing comment even admits the caller gets no signal. Whatever is waiting on this request, probably a loading state, never resolves.

The simplest fix is to route that case to the callback's existing onError. There's no ServiceResponse to hand over because the transport succeeded and only parsing failed, so I pass null. I also update the comment so it states the null contract. Any onError implementation that dereferences its argument needs a look, since it may now get null. I keep the callback null guard on the new branch. A test should feed unparseable XML and check that onError fires once with null and onBillDetailLoaded does not. It should also check that valid XML still reaches onBillDetailLoaded.